Another screen needs the seventh cached content lambda under a different name from the one LambdaCache currently exposes. Right now that screen cannot read it, so it cannot reuse the shared wrapper. It should get the same cached instance, not a second copy.

Right now LambdaCache builds each content lambda once in its static initializer. For the seventh, it wraps the singleton ContentLambdaBody7.INSTANCE in a ComposableBlock with key -1612601225 and stores it in contentLambda7. The other screen looks up this lambda under a different field name. That name does not exist on the class, so the lookup fails. I could rename contentLambda7, but existing callers probably still use that name. I could build a second ComposableBlock with the same key and body, but that allocates a second wrapper, and the class comment says the point is to wrap one shared instance.

So I plan to add a public static final lambda7 and assign it from contentLambda7 after that field is initialized in the static block. Both names then point to the same object. I still need to check which other files refer to the new name and update them. A test should confirm that lambda7 and contentLambda7 are the same reference and that neither is null once the class is loaded.